The six archive screens (Diajukan, Dikoreksi, Disetujui, Disposisi, Ditelaah, Ditindaklanjuti) are each backed by a ViewModel whose name and load method describe a letter action instead of the list it serves. ArsipDisetujuiActivity, for example, uses LetterReadViewModel.readLetter, and Dikoreksi calls deleteLetter just to load a page. That is misleading, and the "delete" case is alarming. Each screen's ViewModel should be named after its archive, and all six should load a page the same way.

Right now ArsipDisetujuiActivity gets a LetterReadViewModel from ViewModelProvider. It observes startLiveRef with ArsipDisetujuiObserver and ends onCreate-style setup by calling viewModel.readLetter(page, token). The sibling activities follow the same pattern but with different names: LetterSendViewModel.sendLetter, LetterArchiveViewModel.archiveLetter, LetterDeleteViewModel.deleteLetter, LetterStatusViewModel.fetchStatus and LetterForwardViewModel.forwardLetter. None of these calls does what its verb says; each one just fetches a page of its archive. I want one name per archive, such as ArsipDisetujuiViewModel, and one shared page-loading call, fetchPage(page, token), across all six.

I'm keeping the separate ViewModel classes rather than merging them into one parameterized class. Each screen has its own observer and scroll-listener index, and folding them together would mean changing behaviour, not just names. So the work is a rename. The Activity keeps the same lateinit field, the same startLiveRef observer and the same page/token arguments, and only the type and method names change. Every caller has to move at the same time, and that probably includes scroll listeners or refresh dispatchers that call the old methods for the next page, so those still need a look. A test should check that each activity still loads page 1 with the stored token on start.